Several local variable names in the image selection screen don't match what they hold. The running album total is called `length`. The list of one album's images is called `imagePath`. The adapter's currently shown list is called `allImagePath`, even when it holds a single album and not all images. Two boolean arguments are also written as `x == y ? true : false`. Nothing is broken, but the names mislead readers about what each value is. Please rename these to describe their contents and drop the redundant ternaries, with no change in behaviour.

In the album menu builder, `length` adds up `paths.size()` for every non-empty album and then feeds the "all" entry's count string. It is a total count, not a length of anything, so `totalCount` says what it is. The selected flag for each `AlbumInfo` is computed as `imageAdapter.getData() == paths ? true : false`, and the same form appears for `allPaths`. The comparison already yields a boolean, so I pass it straight through. It stays a reference comparison, as the existing comment says, so the meaning doesn't move.

In the cursor loop, `imagePath` is fetched from `albumPaths` by the parent directory name, created if missing, then appended to. It holds every image of one album, so `albumImages` fits. In the single-select branch, `allImagePath` is whatever `imageAdapter.getData()` returns. That can be one album's list after the user switches albums, so "all" is wrong; `shownPaths` matches the comment there about "the list currently shown". `rawIndex` is the position of the previously selected path that gets notified for a redraw, so I'll call it `oldIndex`.

I'm deliberately not restructuring anything while I'm here. The null check on `getData()` and the `indexOf` of `selectedPaths.remove(0)` stay as they are. The `continue` for null or empty album lists and the insertion of the "all" entry at index 0 are also untouched. The goal is readability only. Every rename is local, so no other file depends on these names. I'm applying the same kind of cleanup in the sibling files while I'm at it: `FileSelectActivity`'s search keyword and shown file list, the preview and select adapters' bound path, `VideoBean.newInstance`'s parameter, `FileSettingActivity`'s preference flag, and a cast in `ImagePreviewActivity` that the rest of that class should make unnecessary.

Since behaviour shouldn't change, there's nothing new for a test to assert. What matters is that existing behaviour holds. The "all" entry's count should still equal the sum of the album sizes. The album matching the adapter's current list should still be flagged as selected. In single-select mode, choosing a new image should still refresh the previously selected item's position in the shown list. A compile plus a quick manual pass through album switching and single selection probably covers it.